The basket item binding exposes view fields whose names don't match what they show. The field called titleText displays the total price, priceText shows the product name, nameText shows the description, descriptionText shows the per-quantity price text, and rootContainer is really the price container that gets hidden for free items. Anyone reading or touching the basket row code is misled, and because views are handed over by position, a wrong guess can silently wire the wrong view. The names should say what each view actually displays, with the basket row looking and behaving exactly as before.

Today the generated BasketItemBinding passes bindings[4], [5], [0], [2], [1], [6], [3] and [7] positionally into the AbstractBasketItemBinding constructor. In executeBindings, rootContainer (slot 4) gets the GONE/VISIBLE from product_bezplatne. titleText (slot 5) gets ProduktDetailActivity.setPrice with the total. priceText (slot 2) gets product_nazov. descriptionText (slot 6) gets BasketActivity.setPriceText with the whole product. nameText (slot 3) gets product_popis. The rendering is correct; only the labels are wrong. The comment in the constructor calls slot 4 rootContainer and says it is hidden for free items.

I want to rename rather than reshuffle. So I keep the constructor's positional order and the slot indices exactly as they are and only change which name each position carries: priceContainer, totalPriceText, detailsContainer, nameText, imageView, quantityPriceText, descriptionText, cardView. The abstract class's field declarations, constructor parameters and assignments must change in step with the subclass's setTag calls and binding calls, and the slot-4 comment should say priceContainer. Swapping slot indices instead would be the trap the abstract class's doc comment warns about. With two LinearLayouts and several TextViews, a mismatch still compiles and just moves text to the wrong view. So I go through it mapping each slot to the content it receives, not name to name. nameText and descriptionText both exist before and after but point to different slots, which is the easiest place to slip.

Any other code that reads these fields, probably the basket adapter or activity, still needs a look. A stale reference to nameText or descriptionText would still compile but hit the other view. A test should bind a paid and a free PurchaseItem. It should check that nameText shows nazov, descriptionText shows popis, totalPriceText and quantityPriceText carry the prices, and priceContainer is GONE only for the free item.